FunctionObserver, which adapts a function into a LiveData Observer, is still written against the cryptic types mm.f_2, lm.l_2 and mm.k_2, with a method called only a(). Its sibling observer adapters are moving to the standard Kotlin names: Function1, FunctionAdapter, getFunctionDelegate and Intrinsics.areEqual. This class should follow, so that it reads clearly and keeps matching the others, including when it compares equal to wrappers of the same function.

Right now FunctionObserver implements Observer and mm.f_2. It stores an lm.l_2 and hands it back through a(). In equals, for the branch whose body is visible, it accepts only an object that is both an Observer and an mm.f_2, then compares the wrapped functions with mm.k_2.a. Equality depends on that interface contract, and the other adapters (LiveDataFunctionObserver, LiveDataObserverAdapter, CallbackObserver, LambdaObserver and the rank FunctionObserver) are all switching to kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate. If this class kept the old types, an equality check against them would fail the instanceof test, and two wrappers of one function would stop matching. So I rename everything together here: the interface, the field and constructor parameter type, the accessor, the instanceof test, the cast and the comparison helper.

The behaviour stays as it is. The kind switch and its branches remain, and the equals logic keeps the same shape. Only the names change, plus the comment that mentions the interface. I'm not restructuring the duplicated branches, because that would go beyond a rename. The constructor switch and hashCode probably need a look for any leftover old names. A test should show that two FunctionObservers around the same Function1 are equal, and that one also equals another adapter such as LambdaObserver wrapping the same function. It should also show that a non-Observer, or null, is not equal.